When a Facebook sign-up is refused (for example, an invalid birth date) and the user then logs in with e-mail, the next app start still tries the rejected Facebook token instead of the e-mail account. The refused token should be forgotten, so the next start logs in by e-mail as that user.

In InicioActivity, when a Facebook sign-up is rejected for an invalid birth date, the code calls LoginManager.getInstance().logOut() and goes back to PreActivity. The comment says this stops the next launch from retrying the same token. But the app also keeps its own copy of the token through AppMelsavo's setTokenFB. That copy is never cleared, so probably the startup path still finds it and tries Facebook again. The same applies in LoginActivity, where the e-mail login also calls logOut() but leaves the stored token in place.

The fix is to call AppMelsavo.getInstance().setTokenFB(null) next to each of those logOut() calls. I keep the existing flow and only clear the app-level state as well. I still need to check what else reads the token at startup.

The test should cover the whole path. Start PreActivity with auto_facebook and answer with a minor's token, so InicioActivity refuses it. Then go back to PreActivity and log in as Rosa by e-mail. Then clear the app vars to act as a restart, launch InicioActivity, and assert that it passes through EmptyActivity to MainActivity with the user alias "Rosa".